With the Shafi school enabled, the next-prayer countdown after Maghrib shows the wrong time for Isha. Isha should stay at its regular offset after Maghrib whatever school is chosen, since Asr alone depends on the school. Otherwise Shafi users get a misleading countdown.

Right now PrayerMoment.next scans today and tomorrow in Riyadh time. It skips الشروق and keeps the earliest entry later than now. It takes its times from PrayerTimes.calculate(day, city, shafi), so the shafi flag reaches the calculation. That school-aware path probably moves Isha as well. But Asr already follows the Shafi shadow rule in the plain calculation, and Isha should never depend on the school. The simplest correct fix is to have next call the two-argument PrayerTimes.calculate(day, city) and ignore shafi. Special-casing Isha inside next would leave two sources of truth. I keep the shafi parameter so callers don't break, and I note in the doc comment that it has no effect. Other callers of the three-argument overload still need a look.

The test takes today's المغرب for makkah and asks next with shafi set to true. It should pin two things: the name is العشاء and the time is exactly Maghrib plus 90 minutes.